CrossfadePainter no longer fits the painter base class it extends. That base class is now a real Compose Painter: its alpha and color-filter hooks report whether the painter applies them itself, and the color filter is Compose's ColorFilter. The crossfade's overrides still return nothing and take the old filter type. Its draw path also reaches the canvas transform through unclear internals when it insets the centred child. The crossfade should compile against the new base, tell Compose it handles alpha and color filters itself, and keep centring its child the same way.

Today CrossfadePainter overrides b(alpha) and c(color) as void methods. They store the value into its own alpha state and colorFilter state. The base painter class now defines these as open methods returning Boolean, with default false, and wires them into applyAlpha and applyColorFilter. So the old overrides no longer match their signatures. Both overrides must return true. The crossfade applies alpha and the filter per child when it calls painter.g, so Compose must not apply them a second time. Returning false would double-apply alpha during the fade.

The filter parameter type changes to androidx.compose.ui.graphics.ColorFilter. The casts of colorFilterState.getValue() at both painter.g calls follow, because g takes a Compose ColorFilter. In the centred-draw branch, the code reads the transform through drawScope.R().b cast to a5.k_2 and calls t(...). I'll go through drawScope.getDrawContext().getTransform() as a DrawTransform and call inset instead. The offsets stay the same: half the width difference and half the height difference, applied on all four sides, with the negated inset after drawing. That symmetry matters. If the second inset isn't exactly the negation, later drawing in the same scope would shift.

The early-return path stays as it is. When dstSize2 is the unspecified sentinel or e1.e_2.e reports it, the child draws without an inset. AsyncImagePainter gets the same Boolean and ColorFilter treatment, so the two stay consistent. A test should check that applyAlpha and applyColorFilter return true. It should also check that a child smaller than the canvas is drawn centred, and that the transform is restored after drawing.